The tongue-result screen and several other screens load their body-tag background images and arrow icons through hard-coded numeric resource ids in "res:///…" URIs. Those numbers are whatever the build happened to assign, so adding, removing or renaming any drawable can silently point them at the wrong image, or at nothing. Toast calls also pass a bare 800 as the duration in many places. The wanted outcome is that these images always resolve to the intended drawables regardless of resource reordering, and that toast durations come from one shared, named value instead of repeated magic numbers.

Right now the adapter in TongueResultActivity picks background images by parsing URIs like "res:///2130837661" for the 平和 tag. For other tags it cycles through three left/right pairs by position % 3, each one also written as a literal integer. TongueFragment repeats the same block with the same numbers, and TongueQuestionActivity uses two more literals for its up and down arrow icons. Each integer is meant to be an R.drawable id, but it is fixed at the value one build gave it. aapt reassigns those ids whenever the drawable set changes, so the ids are fragile. The failure gives no warning: Fresco simply loads whichever resource now owns that number.

The fix is to build each URI from the generated constant, "res:///" + R.drawable.<name>. That keeps the Fresco res scheme the code already uses and only makes the id symbolic. I could switch to setImageResource or a drawable XML selector. But the views are set up to take URIs, and one image is a remote URL (getNameUrl), so I'd rather keep the same call shape. The drawables need meaningful names: bg_body_tag_pinghe_left/right, bg_body_tag_1/2/3_left/right, icon_arrow_up and icon_arrow_down. The resources must exist under exactly those names, and I still need to confirm which file each old number pointed to so the mapping keeps the current colour pairs. That matters most for the position % 3 == 1 branch, whose ids (…659/…660) sit below the 平和 pair in number.

The toasts are a separate cleanup that runs through the same files. The share listener's onComplete, onError and onCancel each pass 800. So do calls in TongueQuestionActivity, PushSettingActivity, AcupointActivity, CropImageActivity, TongueImageBrowserActivity, HttpExceptionHandler, MyFragment and TongueCameraActivity. I'll use Toast.DURATION_SHORT on the project's own widget Toast. That constant has to be defined there, and it should probably keep the value 800 so nothing changes on screen. Every other call site with a literal duration should move to it too, so the number lives in one place.

For tests, check that each adapter branch (平和, and positions giving remainders 0, 1 and 2) sets URIs whose ids equal the named R.drawable constants. Check that the expanded and collapsed arrow states map to icon_arrow_up and icon_arrow_down. Check that Toast.DURATION_SHORT holds the expected duration. A quick visual pass after adding an unrelated drawable would confirm the images no longer shift.